Fetching several mail attachments in one go misbehaves. When attachments come over HTTP, every one is written to the same cache file, so each overwrites the one before and the returned list points at the wrong content. Neither the local-copy path nor the HTTP path reliably closes its input and output streams, so handles leak whenever a copy fails partway. A failed local copy also leaves a truncated file behind. The progress dialog's message is changed straight from the background work. I want each attachment cached under its own name, streams always released, no half-written files left, and the dialog updated through the proper progress channel.

Right now both copy loops in MultiFileFetcherMailTask open a BufferedInputStream and a BufferedOutputStream, pump bytes through a BUFFER_SIZE buffer, and rely on the happy path to finish. The output stream is declared inside the try block, so the catch clauses can't reach it. If a read or write throws, the FileOutputStream stays open. In the HTTP loop the finally block only calls connector.closeConnection(), and the buffered wrappers are never closed there. In loadHttpFile the target file is built from getFileName().toLowerCase(). That is one name for the whole task, not per attachment, so with several files every download lands in the same cache path. That is what the method's own doc comment describes, but it means the Uri list ends up with duplicates of one file.

The fix is to hoist both stream variables out of the try, initialise them to null, and close them in finally. A small static closeQuietly(Closeable) helper keeps that readable: it ignores null and logs an IOException from close instead of letting it mask the original failure. I prefer this over try-with-resources because the surrounding code is written in an older style and may target Android levels where that is unavailable. It also lets me close the buffered streams before connector.closeConnection(), so the connection is torn down only after the wrappers are released. The cache file name becomes this.files.get(i).getName().toLowerCase(), and the doc comment is updated to match.

For the local path, an IOException mid-copy means the destination holds a partial file. I close the output first, because the file must not be held open when I delete it, and then call file.delete(). The finally block closes the output again. That is harmless, since closing an already-closed buffered stream is a no-op. The FileNotFoundException branch opens nothing, so bufferOutput is still null there and there is nothing to delete. Construction failures are handled the same way because closeQuietly tolerates null.

The dialog message is currently set directly on progressDialog from what is probably doInBackground, which touches UI off the main thread. I'll route it through publishProgress, passing a starting progress of 0, the file size and the "(i/n) name" label, so onProgressUpdate applies it on the UI thread. I still need to check how onProgressUpdate reads those three values, so the encoding I pick for the size matches its parsing. setMax is still called directly, so that remains to look at separately.

A test should fetch two HTTP attachments with different names and confirm two distinct cache files with the right contents. It should force a failure mid-stream on the local path and confirm no partial file remains and the streams were closed. It should also check that a failing HTTP file is simply omitted from the returned list while the connection is still closed and the next file still downloads.